The conversation and message DAO methods have names that don't match what they do. A call named `updateCreatedAt` actually loads a conversation, `deleteByConversation` deletes a single message, and `updateSystemPromptId` sets the title. This makes the image generation flow, and the code around it, misleading and easy to break. Methods should be named for their real behaviour, and every caller should keep working exactly as it does today.

Today the image generation coroutine gets its conversation by calling `conversationDao.updateCreatedAt`. Its body only runs a read query by id. On failure it removes the placeholder assistant message with `messageDao.deleteByConversation(assistantId)`, which is really a single-row delete by id. It auto-titles through `updateSystemPromptId`, which writes the title column. It also stores the image through `updateVideoJobId`, which probably writes the image path and MIME type. The behaviour is right, but every name lies. So I'm renaming the DAO methods in the implementations to `getById`, `deleteById`, `updateTitle`, `updateImage`, `getByConversation` and so on, and updating the callers. I'm not adding new wrappers, because that would leave the wrong names in place.

The risky part is that several names swap meaning. In `MessageDao`, `deleteById` used to be the query-by-conversation and now really deletes. In `ConversationDao`, `updateTitle` used to write another column, probably the model id. Because the DAO returns `Object` and callers cast, a caller I miss may still compile yet delete rows or write the wrong field. So every call site has to move in the same pass: the reply coroutine, the video coroutine, `openConversation`, `ChatViewModel.reloadMessages` and `resolveFallbackModel`. Tests should pin three things. A failed image generation removes only the assistant message. Auto-titling changes the title and nothing else. Loading a conversation leaves its `createdAt` untouched.